The diet classification is wrong. A diet that matches the total energy need comes out as "Hipocalórica", and "Normocalórica" appears only when the comparison is exactly 10%. Diets within ten percent either way should count as normal. Also, the fat chart's current-consultation point shows the fat percentage instead of kilos of fat, so that point is off the chart's scale.

Today the servlet sets `classificacao` from `comparativo` with three checks. Anything below 10 is Hipocalórica, anything above 10 is Hipercalórica, and Normocalórica applies only at exactly 10. A diet at 0% therefore counts as hypocaloric. The lower bound should be -10. The normal case should be a plain else, so the whole band from -10 to 10, both ends included, is normocaloric and `classificacao` can never stay empty. Using the existing test's 1500 diet value, the test should check totals of 1875 (hypo), 1499.85 (about zero, normal) and 1250 (hyper).

In the chart XML, the closing `<set>` for the current consultation reads `PercentualGordura` from the session when `ePeso` is false. The fat chart should plot kilos of fat, so that point should read the `KgGordura` session attribute. The earlier points probably use kilos too, but I still need to check. A test should compute fat from 60 kg at 25%, advance with kgGordura 15.0, and assert that the gordura chart ends with a set value of 15.0.